The activity that lists exams, runs the timed quiz and handles the in-app purchase result is hard to read and maintain. Its names mislead or say nothing: a method called StartPurchaseActivity only processes a result, a variable named `sku` holds an item type, a parameter is named `textviw`, and there are `sbvv`, `view2`, `exam1`, misspellings like `closeResoult`, and throwaway aliases. There are also a bare `0` used for a view visibility and casts that do nothing. I want the names and these small things cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now onActivityResult hands the purchase screen's result to a private method named StartPurchaseActivity. That method starts nothing. It reads the returned intent, builds an IabResult, and reports it to billingClient.purchaseListener. Inside it, a local called `sku` is assigned billingClient.itemType and passed as the first argument to the Purchase constructor, while the real sku is read back as purchase.sku into a variable named `purchaseSma`. Anyone reading this would mix up item type and sku. The three error branches each build a StringBuilder named `sbvv`. The result dialog inflates into `view2`, and its buttons are `closeResoult` and `showResoult`, with click parameters named `it1`. loadExams takes a String named `textviw` whose only use is being passed on to PurchaseFlowStarter, so it is really the sku.

None of this is a functional bug. The problem is that the names don't match what the values are, and that gets in the way of anyone touching the billing or quiz flow. So the fix is renaming, plus removing a few pieces of noise. I'll rename the method to handlePurchaseResult and the locals to itemType and purchasedSku. The builders become `message`, the dialog view `dialogView`, and the buttons closeResult and showResult. The loop records become `exam` and `question`, and the exam key `examKey`. I'll also replace `setVisibility(0)` and the comment next to it with View.VISIBLE, which has the same value. I'm deliberately not restructuring the method, pulling the three StringBuilder branches into a helper, or changing any logic. Mixing behaviour changes into a rename makes both harder to check. The listener calls, the result codes, the log text and the AppUtils.verifyPurchase call all stay exactly as they are.

The aliases `it4` for this.adapter and `it2` for this.questions are just extra names for the same field. I'll drop them and use the fields directly. The order of statements stays the same, so the adapter's callback is still set after setAdapter, and addAll still goes to the same list.

A few edge cases come from removing casts. `loadExams((String) null, ...)` becomes `loadExams(null, ...)`. That only compiles cleanly if loadExams has no overload whose first parameter could also take null, so I need to check the class for other loadExams signatures before dropping the cast. `inflate(R.layout..., (ViewGroup) null)` can lose its cast because the first argument is an int, which rules out the XmlPullParser overload. Once that cast is gone, the ViewGroup import is unused and should be deleted. The casts on findViewById only disappear cleanly if the project compiles against a level where findViewById is generic. Since other lines in this class already assign findViewById straight to typed fields, that is probably the case, but I'll confirm it builds.

What else needs to change is limited. handlePurchaseResult is private, so the call in onActivityResult is the only caller, and it gets updated along with it. loadExams is public final, but renaming a parameter doesn't affect callers. The javadoc on loadExams should describe the parameter as the sku passed to the purchase flow, not "textviw". The Persian score string and the database column names, including the odd spellings `exam_prouct_premium_account` and `exam_keyy`, must stay as they are because they match the schema.

For testing, the point is to show nothing changed. A purchase result with null data, a cancelled result, an OK result with a non-zero response, and an unexpected result code should each still reach the listener with the same IabResult code and message as before. The exit dialog's confirm button should still be visible. Navigating into an exam and back should still load the same lists, and the result dialog buttons should still behave as before.